The More-tab job tests cannot reliably reach the home screen today. Sign-in runs the same way a user would do it, but the test never ticks the agreement checkbox on the login page. It also gives the login only a short fixed settle before it asserts that the home activity is showing. The login's network requests may not finish in that time. The seeded menu tree also gives the data-sync entry no children, and the app may expect that field. The tests need to sign in reliably, wait long enough for a real network round trip, and release the driver after each test.

Right now `moreTab()` launches the driver and fills in the phone and password fields on fragment "f0", then clicks `btn_login`. After that it calls `driver.settle(Duration.ofSeconds(3))` once and asserts that the result is a `HomeActivity`. Two things work against that. The login fragment has a consent checkbox, `cb_xy`, which the test never ticks, so the login click probably does nothing useful or is blocked. And the login requests run on network threads, not on the looper the driver settles. A single three-second settle therefore gives no real guarantee that the response has arrived and the activity has switched.

I'll tick the checkbox before clicking. I'll also replace the single settle with a loop. It starts from `driver.current()` and keeps calling `settle(Duration.ofMillis(200))` until the current activity is a `HomeActivity` or a 30-second real-time deadline, measured with `System.nanoTime()`, passes. Just making the one settle longer is the obvious alternative, but it would always burn the full time and might still race the network threads. Polling returns as soon as home appears and still fails clearly through the existing assertion if it never does. I'll also give the seeded "数据同步" child node an explicit empty `children` array. The menu parsing probably walks `children` without a null check, so leaving the field out could break the menu. That still needs a look.

There is no teardown today, so each test leaves its driver open. I'll add an `@After` method that calls `driver.close()` so resources are freed between tests, and import `After` and `CheckBox` for that. The test should pin down that the login lands on `HomeActivity` within the deadline, and that tapping `rb_setting` then shows the More tab built from the seeded menu.